The weight/cancel-account callback still depends on the project's own wrapper layer: a custom lambda base, a pair-callback interface, a no-result singleton, and an inline coroutine launch helper. It also reaches into activity fields by names that no longer match the activities. The callback should be a plain Kotlin two-argument function returning Unit. Sending the cancel-account code should be a single call on the activity, and it should read the category list and the price-label live data through the activities' current accessors. That keeps this class in step with the sibling callbacks that are moving the same way.

Right now WeightSelectionAction extends LambdaBase and implements PairCallback, whose onPair returns NoResult.INSTANCE. The class switches on action. In case 0 it casts the pair to rid and captcha, raises loading on CancelAccountActivity, and launches SendCancelAccountCode in the activity's lifecycle scope through CoroutineHelper.launch and ContextExtKt. In the default case it looks up a MoneyCategory by id in orderActivity.categories. It then writes one of two strings to getViewModel().priceLabel, chosen by whether weight is strictly greater than maxWeight.

The problem is that these wrapper types duplicate the Kotlin standard library. Every callback that uses them has to speak an interface that callers across the codebase are dropping. CaptchaConfirmAction, DialogClickListener and ViewModelInitAction are moving to Lambda, Function2/Function0, Unit and Intrinsics in the same pass, and CaptchaConfirmAction and DialogClickListener replace their inline launches with a method on the activity. I'll do the same here. The class will extend kotlin.jvm.internal.Lambda, implement Function2, and rename onPair to invoke. The activity field type becomes BaseViewModelActivity. Case 0 becomes cancelActivity.sendCode(rid, captcha), so the coroutine wiring lives in the activity and not in every callback. I'll keep setting loading to TRUE before that call, as the siblings do.

I'm not introducing a new callback abstraction, because the Kotlin function types are what the call sites now expect. For the same reason I'm not keeping the SendCancelAccountCode construction here: it would drag the lifecycle-scope helper back in. The default case switches to orderActivity.getMoneyCategoryList() and viewModel.labelOneText. Both names need checking against NewOrderActivity and its view model. sendCode also has to exist on CancelAccountActivity with a (String, String) signature. Anywhere that builds this class passing an ActivityHost, or that calls onPair, must be updated too.

The strict comparison stays as it is. A weight equal to maxWeight still takes the second string, and an unmatched categoryId still leaves the label alone. A test should cover three things:
- action 0 sets loading and calls sendCode with rid and captcha in that order;
- the default case picks string 2131886218 only when weight > maxWeight;
- an unknown id writes nothing.